In ClothingDiscountDialog, the dialog's title text is held in a local variable called `s`, which says nothing about what it holds. It should be renamed so the code reads clearly when someone maintains it. How the dialog looks and behaves must not change.

When the dialog is built, a `when` on `mLevel` picks the title string. For ModifyLevelProduct that is "所有批量修改折扣", and per the comment, levels other than the three listed get an empty title. The result goes into a local named `s` and is only read in `setTitle` on the AlertDialog.Builder. The name is the only problem. Nearby names like `titleList` and `discountList` describe their contents, but `s` does not, so a reader has to trace it to its use to learn it is the title.

I am renaming it to `title`. The variable is local, so only its declaration and its one use in `setTitle` change, and nothing outside this function is affected. I must check that no other `title` in the function would clash. The `when` branches, the string values, the added "自定义折扣" entry and the click handling all stay as they are. Because behaviour is unchanged, no new test is needed. If any check is wanted, it is that each level still shows the same dialog title as before.